KibaMainActivity still depends on the old PermissionChecker package and an older lifecycle-listener permissions method, both of which have moved to a new API. The activity needs to build against the current permission API and keep reporting granted manifest permissions on every resume.

On resume, KibaMainActivity resumes feature flags in a coroutine. It then passes the result of ManifestPermissions.getManifestPermissions(deviceInfo, this) to lifecycleListener.updatePermissions. Finally it rebinds fragmentNavigator to the current supportFragmentManager and containerId. PermissionChecker comes in from the permission package. That type now lives in permissionapi, and the listener method that takes manifest permissions is now named updateGrantedPermissions. The new name is clearer: what gets pushed is the set the app already holds, not a request. So this work is a rename and repoint. The call site keeps the same arguments and the same position in the resume flow, and I don't want to change behaviour.

I still need to check that nothing else in this file uses the old package or method name. The rebinding of fragmentNavigator on every resume must stay as it is, since the new NavigationBinder contract depends on it. A test should confirm that each resume forwards the manifest permissions through updateGrantedPermissions and still binds the fragment manager with the container id.